A patient whose name has only one character crashes the small patient row when no face photo exists, because the initials can't be built. The row should show that single letter uppercased instead, so short or odd names don't break the patient list.

When SmallPatientItem binds and no face file is found, it fills tvFirstLetters with the first two characters of the name, uppercased. It gets them with substring(0, 2), which throws for any name shorter than two characters. A one-letter name like "a" therefore crashes the bind instead of showing "A". An empty name probably fails the same way. Using take(2) keeps the behaviour for longer names, so "anna" still shows "AN", and simply returns whatever is there for shorter ones. I prefer that to adding an explicit length check or padding, since it is the smallest change and needs no new branch. An empty name would produce empty initials, which seems acceptable.

In PatientRowsTest I want a test that inflates item_patient_small, binds a Patient named "a" at position 0 and asserts that tvFirstLetters reads "A". That needs the ItemPatientSmallBinding import. The test also assumes no face file exists for "p1" in the test environment, which still needs a look.